Looking up a calendar by culture id gives the wrong object for several ids. Ids 4, 8, 15, 20, 21 and 22 return unrelated classes such as chart and page types, or the Hijri calendar. They should return the Taiwan, Hebrew, Chinese lunisolar, Korean lunisolar, Taiwan lunisolar and Persian calendars, so that date formatting and parsing for those cultures behave correctly.

The id-to-calendar factory in CultureInfo dispatches on id. Ids 3, 5, 7, 14 and 23 already map to calendar types. But id 4 creates an AxisStyle, id 8 a HijriCalendar, 15 a PageEntry, 20 an ExtraCalendar, 21 an AxisScale and 22 a PlotArea2. Most of these are not calendars at all. The callers probably treat the result as a BaseCalendar. In CultureDateInfo, for example, forId's result is stored as the culture's calendar and its read-only flag is cleared. So a wrong type here means wrong behavior later or a failed cast. I am pointing each of those ids at its proper calendar class and leaving the surrounding branch structure alone. Rewriting the chain as a table is not needed to fix this.

The related code moves with it. The Hebrew-formatting branch in CultureDateInfo tests for HebrewCalendar instead of HijriCalendar. The read-only flag is set through m_isReadOnly. That path and other callers still need a look. Tests should check that each of these six ids yields an instance of the expected calendar class. They should also check that the ids that already worked, and the fallback branch, behave as before.